The image feed item view still reaches the Flipboard manager and its signed-in user through accessor names that the rest of the code no longer uses. It also refers to the conversation nav-from usage value in a way that does not match the other callers. The view should use the same manager, user and usage-event references as its sibling feed item views and SocialHelper, so the module builds and stays consistent.

Today `FeedItemViewImage` does two things on its handlers. On click, it builds a `Section` from the item and registers it through `FlipboardManager.instance.user` before starting `DetailActivity` with the item id. On the flip button, it calls `SocialHelper.showSharePreviewSheet` with `UsageEvent.SocialActionNavFrom.conversation`. SocialHelper and the other feed item views (image post, text post, video) are moving to `FlipboardManager.sharedInstance.currentUser`. They also now name the nav-from type as `UsageEvent$SocialActionNavFrom` through its own import. Why that flat form is needed is unclear to me, but I want this view to match them rather than stand alone.

I could add an alias on the manager so the old `instance.user` keeps working. That would leave two names for the same singleton and user, so I would rather update the callers directly. Behaviour should not change: the same section is added to the same user, and the FlipboardActivity cast on the flip path stays as it is. To check this, the module needs to compile. Tapping the item should register the section with the current user and open the detail screen. The flip button should still report the conversation nav-from value.